The notification dialog still casts the views it looks up by ID to Button and ImageView, only to call setOnClickListener on them. These casts are redundant and out of step with the cleanup going on across the view code. They should go, and the click behaviour must stay exactly as it is.

In bindClickListeners, OpenMsgNotificationDialog looks up FilterIds.notificationConfirmButton and FilterIds.notificationCloseImage on the content view. It casts the first to Button and the second to ImageView, then attaches lambdas that forward to onConfirmClick and onCloseClick. setOnClickListener is defined on View, so neither cast buys anything. Each one is just a place that can fail if the layout element's type ever changes. Those two imports exist only for the casts. I am removing the same kind of redundant casts around findViewById elsewhere, for example in SplashActivity, DeviceActivity and SpaceFilterMoreView.

I could keep the specific types by relying on findViewById's generic inference. That would still pin the layout to those classes for no reason, so I will call setOnClickListener on the returned View directly. Then I drop the android.widget.Button and android.widget.ImageView imports, which become unused. A missing view still fails with a null dereference, just as before. A test should check that tapping each view still reaches onConfirmClick or onCloseClick.